On the gym visit screen, each exercise card should show what I did on that exercise on recent days before this visit, so I can compare today's sets with last time. Today the card has no such history. Its history slot is wired to a callback that does nothing. While settings are still loading, the card also asks for zero recent days. I want each card's footer to list the configured number of recent days, in my weight unit, with each set compared against the matching set from the last performance.

In PelroRixRoute, each card built through FavoriteExerciseList gets a no-op Q3.c_2 { } in the slot that probably ends up as renderExerciseCard's onReplace. The recent-days count is `settings?.recentSetsCount ?: 0`, so until the settings flow emits, the card is told to show nothing. ExerciseCard is being reworked to take the visit's date, start time and recent count. It builds a PerformedExerciseCardHistoryParams and casts whatever loadHistory returns to a Flow of PerformedExerciseCardHistory. An empty lambda that returns Unit would fail that cast, so the slot has to become a real loader.

I'll pass SwitchedFunction1 of kind 3 over the repositories, which renderExerciseCard's docs name as the history loader. I'm not adding a new closure inline in the route. Several of the other callbacks here already go through shared function objects like LaunchActionLambda, and this keeps the route thin. For the count, I'll fall back to `defaultAppSettings().recentSetsCount` instead of 0. A null settings value then means "use the default", not "show no history". It also probably avoids a visible jump: the params are the remember key for the history flow, so a switch from 0 to the real value would restart the load.

Other pieces have to agree with this. renderExerciseCard must forward date, startTime, itemIndex and onReplace. StatsRepository's kind 1 must map history rows into performances. The footer text function must render a whole day and not a single weight label. A test should check three things: a card with an earlier visit shows those days in its footer; when settings are absent, the default count is used rather than zero; and when there is no earlier performance, the footer stays empty and the card doesn't crash.